The DAO for workflow presets is called WorkflowPresetDao2. The name says nothing about what the class does, and the "2" suffix hints at a leftover duplicate. Give it a descriptive name and update every reference to it, so readers of the preset provider and related config code can tell its role without digging.

WorkflowPresetProvider extends BaseEntityHandler, typed on WorkflowPreset and WorkflowPresetDao2, and its getDtoClass returns WorkflowPresetDao2.class. The DAO itself extends BaseDao<WorkflowPreset> and is annotated @ManagedBy(DefaultProvider.class) on both the class and its constructor. In ConfigServiceFactory, the private WorkflowPresetBl subclasses it. The "Dao2" suffix is the only problem. The behaviour is fine, but the name is unclear. I'm renaming the class and its file to WorkflowPresetMapper rather than adding a new class and deprecating the old one. A parallel type would leave two names for the same thing, and this is exactly the confusion being removed.

Everything that names the class has to move with it: the provider's generic parameter and getDtoClass return, the constructor name, the WorkflowPresetBl base class, and any imports. Anything that finds the DAO by class literal or string name probably needs a look too, such as DI config or reflection. The constructor signature (RequestContext, DaoConfig) stays the same, so callers only change the type name. A test should check that getDtoClass returns the renamed class and that the provider still resolves and builds the DAO through its managed constructor.